On a freshly loaded playlist, pressing play does nothing useful because no track is current yet. The user has to press next first before play starts anything. Play should simply start the first track when nothing has been selected, since that is what people expect.

Right now `handleIntent` takes the track to play from `EXTRA_TRACK_INDEX` and falls back to `getCurrentTrackIndex()`. A fresh playlist reports -1 as its current index, so a bare PLAY ends up calling `playTrack(-1, ...)`, which probably does nothing or fails. The transport-buttons test hides this by clicking next before play, which moves the index to 0. I could start the playlist at index 0 instead, but then the play marker would probably show a track as current before anything has played. Changing `playTrack` would spread the problem beyond this one action. The smallest fix is to clamp the resolved index in `handleIntent` with `Math.max(0, ...)`. That also turns any negative explicit index into 0, which seems acceptable. I'll update the doc comment to say that with no current index, PLAY starts the first track.

The test should stop relying on next. It should check that the current index starts at -1, then click play. After that it should confirm that audio is playing with `URLS[0]`, that row 0's marker is visible, and that row 1's marker stays invisible.